The boss in the boss stages lives in a field called `cursor`, and its state machine sits in a `Board` field called `total`. Neither name fits. The object is not a cursor. The player's selection is tracked separately in `selectedColumn` and `selectedRow`. And `total` is not a sum: it is the boss's phase, covering choosing a hole, showing it, waiting for the answer, a won round, a lost round and the drop animation. Code, comments and tests that read `cursor.total == 5` mislead whoever maintains them. The boss object, its state value and its per-frame update should have names that say what they are. Game behaviour must stay exactly the same.

Today the canvas keeps a `Board cursor` next to `actors[]`. The stage setup code assigns `cursor.grid` the nine hole positions for the current boss layout. `chooseAttackSlot` copies the chosen hole into `cursor.colIndex` and `cursor.stepCount`, picks a random `rowIndex`, and sets `cursor.total` to 1. `updateCursor` then switches on `cursor.total`. Case 0 picks a slot. Case 1 advances `slotIndex` and goes to 5 once every attack slot has been shown, otherwise back to 0. In state 5 the answers are judged: a full set of hits bumps `lostLives` and goes to 2, anything less costs a life and goes to 3. One state, probably 2, decrements `enemyCount` and, if lives remain, goes to 0 while `lostLives` is under 5 and to 4 otherwise. Another state, probably 3, goes to 0 while `lives` is not 0, or else sets `screen` to 5. The drawing code switches on the same value for cases 1 to 4, and case 4 steps through `dropFrameHeights`.

So `total` is really a phase number, and `cursor` is really the boss. The names lead readers the wrong way. The worst case is `InputHandler`, where the check for "answers are accepted" reads `state.cursor.total == 5` and the memory-card shortcut writes `cursor.total = 2`. Anyone reading that would think of a selection cursor and a running count, when it is the boss being moved into a won round.

I'm going to rename rather than document around the names. There are already comments explaining what `cursor.total` 1 to 4 means, and they have not made the code clearer. I'll rename the canvas field to `boss`, `Board.total` to `state`, and `updateCursor` to `updateBoss`. I considered giving the boss its own class. But it uses `grid`, `colIndex`, `rowIndex` and `stepCount` exactly as `Board` defines them, and a new type would mean re-plumbing with no change in behaviour. A pure rename keeps every transition and every number as it is. One catch is that `total` is a field of `Board`, which the actors share. I need to check that no actor code reads or writes `total`. The actors appear to keep their state in `counts[]`, but every use of the old name has to be found before renaming it in `Board`.

Everything that touches the old names has to move together, or the build breaks. That means the field declaration, both resets that zero the state, `chooseAttackSlot`, the paint call to the update method, the drawing switch, and every stage layout block that assigns the grid. Outside this class it means `InputHandler` and the test helpers. Comments matter too. The sprite-size comment about frames 1 to 4, the note about `rowIndex` not being read when drawing, and the reset note about a boss stage ending before the update zeroes `pressCount` all name the old identifiers. Left alone they would point at things that no longer exist.

There are two edge cases. The `Board` field is public, so I should check for any other reference by name outside these files. And the Chinese and Japanese comments can stay, since they don't mention the renamed identifiers.

For tests, the `answer` helper in `GameTest` waits up to 40 frames for the state to reach 5 and then asserts it. The `RulesTest` case that presses '0' without a memory card asserts the state is still 5 and `lostLives` is 2. Both need the new names and should pass unchanged, which pins down that the rename kept the state machine's values. It would also help to add a test that presses '0' with a memory card in stock. It should assert that the state becomes 2, that `lostLives` goes up, and that `memoryCardCount` goes down, so the input path through the renamed field is covered.